Equality checks across the code call Kotlin's internal `kotlin.jvm.internal.Intrinsics.areEqual` directly, including `Shapes.equals`. Callers should go through one project-owned null-tolerant equality helper instead. That keeps dependence on a Kotlin-internal class in one place, and behaviour must stay exactly the same.

Today `Shapes.equals` returns true at once when `this == obj`. Otherwise it requires `obj` to be a `Shapes` and compares `extraSmall`, `small`, `medium`, `large` and `extraLarge` one by one with `Intrinsics.areEqual`, stopping at the first mismatch. I want each of those calls to go through `Equality.areEqual`. That helper is null-tolerant and only hands on to `Intrinsics.areEqual`, so the semantics do not change: two nulls are equal, a null and a non-null are not, and anything else uses `equals`. I prefer it over the similar `ObjectUtils.areEqual` because the other call sites I'm converting use `Equality` too.

The instanceof guard, the five-field order and the short-circuiting all stay as they are. The same substitution goes into `ObservedValue`, `CombinedContext` and the composer key-hash checks. `Shapes` probably also needs an import for `Equality` if it lives in another package, which still needs a look. A test should show that two `Shapes` with equal fields, including null ones, compare equal, that a difference in any single size makes them unequal, and that a non-`Shapes` argument gives false.